Trigger ids are converted through several overlapping name helpers, so recipes rewritten when loaded and the ids used later to look them up can drift apart. Every place that stores, compares or looks up a recipe's trigger id should use one consistent naming pair.

Today this repository loops over the mode recipes and rewrites each trigger's id in place with toSdkName, and that mutation reaches the stored recipes too. Other places normalise the same kind of id with toTriggerId, toJqgName or toTriggerKey before comparing it against getTriggerId or passing it to a recipe lookup. With four helpers whose relationship is unclear, a recipe written under one convention can fail to match a lookup made under another. I am collapsing them into a single direction-aware pair. Stored or rewritten trigger ids and the garment config lookup key go forward through toDisplayName, and incoming trigger UUIDs or gestures compared against getTriggerId are matched through fromDisplayName. Adding a fifth conversion next to the old ones would only deepen the confusion.

Because the rewrite happens in place, a recipe reached twice, though not the duplicates created per ability that shares an id, probably goes through the conversion again. So the forward conversion needs to be stable when applied to an already converted id. The same switch has to happen in the recipe repository, the shared-prefs migration, the fragment and binding comparisons, the garment config lookup and the ability tracker. Any remaining callers of the old helpers still need a search. Tests should pin that a recipe loaded here is found by the tracker and binding lookups for the same trigger UUID, and that converting twice changes nothing.